The SubcomposeAsyncImage branch in ComposableWrapper copies extraFlags into a throwaway local and carries a two-line comment that wraps awkwardly. It should read like the label branch: pass the default bitmask straight through, with a tidy one-line note, and behave exactly the same.

In this branch of ComposableWrapper, the composer and the updated changed flags are computed. Then this.extraFlags goes into a local extraFlags2, which is used only once, as the last argument to AsyncImageComposables.SubcomposeAsyncImage. The comment above it says extraFlags is the default bitmask and passes unchanged, as in the label branch. The local adds nothing, and its name suggests it is derived the way flags2 is, which it is not. flags2 goes through ComposeRuntimeOps.updateChangedFlags with this.changed | 1, and that must stay as it is.

I'll drop the local, pass this.extraFlags directly, and fold the comment into one line. I considered putting extraFlags through updateChangedFlags to match flags2, but that would change behaviour. The comment says the default mask passes unchanged, so I won't do it. The change is purely cosmetic. A test would only need to confirm that SubcomposeAsyncImage still receives the stored extraFlags value untouched.